Inside DiaryAdapter's bind logic, the per-row picture adapter is held in a local named diaryAdapter, which reads as if it were the diary list adapter itself. This makes the click-handling code confusing to follow. The name should say it is the picture adapter, with no change in behaviour.

When DiaryAdapter binds a row, it builds a fresh DiaryPicAdapter from item.getImage_url(), sets it on rv_pic, and attaches an OnItemClickListener to it. The local holding that picture adapter is called diaryAdapter. The enclosing class is also a diary adapter, and the click callback receives its own adapter parameter, so a reader can easily mix up which adapter is meant. Renaming the local to picAdapter makes clear that it is the nested image adapter.

This is a pure rename inside one method. The construction, setAdapter call and listener registration stay the same, and so does the comment about building a new adapter per bind. The name change is local, so nothing outside the method needs to change. It probably fits a wider naming cleanup, like the rename of RefundImageAdapter's OnItemClickListener2 to OnPictureClickListener. No new test is needed. Existing behaviour, where tapping a picture uses that row's item, should still hold.